On the game categories screen, the header button's text renders differently from the brand button's text. The brand button gets subpixel text rendering, while the header button never does. Both should be treated the same, so that the header text looks as smooth as the other styled buttons.

In the setup of `CategoriasJuegosActivity`, each button gets the same styling in turn: the custom typeface, the `Paint.SUBPIXEL_TEXT_FLAG` paint flag, and a black shadow layer. In the `headerButton` block, the paint-flag call targets `brandButton` instead, which looks like a copy-paste slip. As a result the brand button has the flag OR-ed onto it a second time, which does nothing because OR-ing is idempotent, and the header button never receives it. The fix is to read and set the paint flags on `headerButton` itself, matching the pattern of the surrounding blocks.

I keep the existing OR with `getPaintFlags()` so that no flags already on the view are lost. I don't pull the styling into a helper here, because that would be a wider refactor. It's worth checking whether `subtitleButton` and any later buttons have the same kind of misdirected call. A UI check could confirm that `headerButton.getPaintFlags()` includes `SUBPIXEL_TEXT_FLAG` after the activity is created.